The scheduled alarm jobs for materialized-view refresh errors, materialized-view refresh delays and session-kill delays are meant to handle only the clusters owned by the current shard. Their comments already say so, but the jobs are not tied to sharding. When several nodes run, the split of clusters between them is probably undefined, so alarms may be raised twice or not at all. Each cluster should be checked by exactly one node.

The three @Scheduled methods in AlarmSchedules run on fixed delays and hand a cluster list to OcpAlarmEventService, which takes a List<ObClusterOverviewEntity>. ShardContext is already imported, so the bodies probably read the shard's clusters from it. None of the methods carries the sharding annotation, though. The sharding machinery therefore probably never fills the context for these calls, and what each node ends up processing is not pinned to its shard. I will mark each method with @Shard(by = ObClusterOverviewEntity.class) so sharding resolves the current shard's clusters before the body runs. I prefer this to fetching and filtering clusters by hand in each job, because that would repeat logic the annotation already owns and could drift from how other sharded jobs split work.

Some things need a look. The annotation likely works through a proxy, so these methods must be called through the Spring bean and not from inside the class, and @Scheduled calls should qualify. A shard that owns no clusters should yield an empty list, not a failure. Alarm resolution uses target-prefix lookups on active events, so I need to check it cannot resolve events that belong to another shard's clusters. A test should show that with two shards every cluster reaches the service exactly once, and that each job passes only the current shard's clusters.